Inside a raid, the talent level that a talent-based mod gives a player currently reaches every caller the same way. It should probably be adjusted only when another mod's boss-level check asks for it, and reported normally everywhere else, so that other systems reading the talent are left alone. The fix must work without editing that other mod. Separately, the chat-line builder used across the events code has a cryptic two-letter name. It should get a descriptive one so messages in the raid, planning and mini-game code read clearly.

Right now `Raid` builds all of its player-facing text through the `Da` helper: `Da.info()` for the join call-outs, `Da.line(...)` for refusals and broadcasts, and `Da.plain()` for the boss bar names and the end-of-raid summary. Nothing in `Raid` tells the talent hook who is asking for a talent level. Probably the mixin on the talent class consults `Raid` through something like `isIn(player)`. That says whether the player is in an open raid, but not whether the question comes from a boss-level check or from some unrelated reader of the talent.

The difficulty is that the boss-level check lives in another mod. I cannot wrap that call site to set a flag. A thread-local toggled around the call is what the code would naturally suggest, but it only works if I own the caller. Mixing into each boss-level method by name would tie us to that mod's internals, one class at a time. Looking at the call stack from inside the talent query avoids both problems. I am adding a static `askedByBossLevel()` that uses `StackWalker` and answers true when any frame outside our package has "boss" in its class name plus method name, compared in lower case with `Locale.ROOT` so the locale cannot change the match. I still need to check that `java.util.Locale` is imported in this file.

Our own frames have to be skipped. `Raid` and the rest of `fr.evbeno.events.` have plenty of methods with "boss" in the name, and those must never count as a boss-level request. The mixin handler is a subtler case. It is merged into the talent class, so its class name is not ours, but its method name carries the `recraftevents$` prefix. Filtering on that prefix removes it along with our package. The remaining risk is false positives from other code whose name happens to contain "boss". Vanilla `ServerBossEvent` is one example, if a talent level were ever read during a boss bar update. The caller should therefore probably check `isIn` first and only then call this, which also keeps the stack walk off the common path, since walking the stack on every talent query costs more than a field read.

The rename of `Da` is a mechanical sweep, and every use in `Raid` switches to `ChatLine`: the raid and defense announcements, the join, leave and class refusals, the lives and boss broadcasts, the bilan lines, and the boss bar titles. This includes the two places where a builder is held in a local (`own` in the summary and `name` in the bar update), whose declared type also changes. The builder calls keep the same chain of `text`, `key`, `command` and `build`, so the messages themselves are not meant to change.

Other files import the old class too: `PlanningCommands` and `MiniGames` at least. All of them switch to the new import, and the class itself must be renamed so the build holds together. I also want a repository-wide search for leftover `Da.` references before calling the rename done.

A test should call the new method from a helper class outside `fr.evbeno.events.` whose name or method contains "Boss", in any case, and expect true. The same call from inside our package should return false, and so should a method carrying the `recraftevents$` prefix. A plain stack with no "boss" anywhere should also give false. For the rename, compiling the project and checking one broadcast's rendered text against its previous output is enough.